The generated data binding classes, starting with the date picker dialog binding, use member and type names that don't match the androidx data binding library or the app's resource class. Names like `e_2`, `y`, `w`, `u`, `z`, `p`, `B` and `R.ViewIds` are unclear and don't line up with what `ViewDataBinding` declares. As a result the `@Override` markers can't be checked against the library, and the app can't build against the real library. The bindings should compile against the real library and resources and implement every abstract member the base class requires. Their current runtime behaviour should stay the same.

The dialog binding currently works like this. Its public constructor calls `ViewDataBinding.y` with a bindings array of size 4 and a `viewIdMap` that puts `datePicker` at 1, `cancel_btn` at 2 and `ok_btn` at 3. The private constructor hands those views to the superclass and tags the root under `R.ViewIds.dataBinding`. It then calls `w()`, which sets `dirtyFlags` to 1 and calls `B()`. `u()` reports pending work while `dirtyFlags` is non-zero. `z()` always returns false because nothing is observed. `p()` only clears the flags. The logic is trivial; the problem is purely in the names.

None of these names correspond to what the androidx library's `ViewDataBinding` exposes, and the generated resource class uses `R.id`, not `R.ViewIds`. The names I need are the library's own:
- `DataBindingComponent` for the component type
- `mapBindings` for the view lookup
- `invalidateAll` and `requestRebind` for the invalidation path
- `hasPendingBindings`
- `onFieldChange`
- `executeBindings`

The field-change callback in the library takes the field id, then the observed object, then the flag. The current `z` has the last two in the other order, so renaming alone isn't enough: the parameters have to be reordered or `@Override` won't match. The body ignores all three, so the swap changes nothing at runtime. The base class probably also expects `setVariable`, which this class lacks.

I could keep the opaque names and add an adapter layer or aliases that forward to the library. That would leave every binding class written against a vocabulary nobody can look up. Worse, `@Override` would then be checked against my shim rather than the real API. Renaming in place keeps each class small and lets the compiler confirm every override against the actual library. For `setVariable`, this layout declares no variables, so it should return false for any id. That signals the variable isn't handled here rather than silently accepting it.

The same renaming applies to every sibling binding: the email/date one, the language selection one (whose comments refer to the old names and need updating), the email form one (which also uses an opaque listener type that becomes `InverseBindingListener`), and probably the remaining ones I still need to go through. The array sizes must stay tied to the highest index read: `os[3]` here needs 4 entries. The resource ids passed to `viewIdMap` need to exist under `R.id` in the app's resources, which I still need to confirm for each layout.

A test should inflate the dialog layout and check several things:
- the root carries the binding under `R.id.dataBinding`
- the cancel button, date picker and OK button fields refer to the right views
- `hasPendingBindings()` is true until bindings execute and false afterwards
- `onFieldChange` returns false
- `setVariable` returns false for an arbitrary variable id